The keyword search on the hybrid search list screen is broken: the helper that fetches search tabs uses names that don't match the activity's own query field and tab-updating method. Searching by keyword should load the right tabs for the query's search type again.

The helper is an extension on HybridSearchListActivity. It picks the tab endpoint from the query's searchType. Type 1 goes to getEscortSearchTabs with beforePage, type 2 to getMeetSearchTabs, and anything else, including a null query, to getTravelSearchTabs. On the error branch it shows a toast with data.msg. Otherwise it hands the list, or an empty list if none came back, to the activity. The problem is that it reads `query` and calls `updateTabs`, but the activity holds `mQuery` and its method is the private `updateTabList`. The activity also still launches a separate SearchByWordCoroutine object.

I want the activity to call this helper directly inside the HttpToolkit.executeRequest lambda rather than keep a parallel coroutine class. An extension can't reach private members, so updateTabList has to stop being private. The fragment class renames happen in the same pass. A test should check three things: type 1 forwards beforePage, a null query falls back to travel tabs, and a missing list still updates the tabs with an empty list.